On the Steam confirmation screen, a user who backs out of the SMS code step is dropped back on the screen with no guidance. Often the code simply never arrived, and they have no obvious next step. When the phone login ends without success and the screen is still open, the app should offer the existing help page for codes that did not arrive. The screen should also keep working with the store helpers and the phone-login account type that the other store screens now use, so the Steam flow stays in step with Garena and the others.

Today the constructor of CPSStore_Steam_D4 wires redeemCallback, otpCallback and the dialog listeners (loadCancelListener, loadConfirmListener, numberFailedListener, smsCancelListener, smsResendListener, loadFailedListener, notifyListener) to Steam-specific classes such as SteamRedeemCallback and SteamLoadCancelClickListener. bindButtons attaches SteamCloseClickListener and SteamCashoutClickListener. When login ends without success, the handler that runs does only one thing: it clears the shared isLoading flag. onLoginSuccess takes a com.facebook.accountkit.d and reads the number through f(), both unclearly named. It then builds a local number as "0" plus everything from index 3. After that it opens loadingDialog and calls requestWithTimeout with getWebURL(37).

The gap users feel is in that login-ended handler. Leaving the SMS code screen is the most common sign that the code never came, yet the flag is cleared and nothing else happens. The screen already owns smsNotReceivedDialog for exactly this case. I'll show it from that handler, right after isLoading is reset, so the flag is cleared before any dialog appears.

Two guards matter here. The dialog may not be built yet, so I check smsNotReceivedDialog for null. The activity may already be finishing when the login callback arrives, for example after a back press or a close button. Showing a dialog on a finishing activity risks a window error, so I skip it when isFinishing() is true. I'm not adding a separate "cancelled versus error" branch. Both paths mean the user did not get through the code step, and the help page fits both.

The rest follows what the Garena screen is doing, where the inline ResultCallbacks give way to shared handler classes (GarenaResponseCallback, GarenaBalanceCallback). The Steam wiring moves to the matching names: SteamResponseCallback and SteamRedeemResultHandler for the two callbacks, and SteamPhoneClickListener, SteamDialogClickListener, SteamSecondDialogClickListener, SteamSmsHelpClickListener, SteamDialogCloseListener, SteamDismissListener and SteamFinishDialogListener for the dialogs. The two buttons get SteamCloseListener and SteamSubmitListener. Each one still receives this, so the fields they touch must remain reachable.

onLoginSuccess switches to com.facebook.accountkit.Account and getPhoneNumber(). The null check and the "0" plus substring(3) formatting stay as they are. That formatting still assumes a three-character country prefix, which I'm not changing here. The URL 37 request moves to requestUrl_getSavedPoint on userPrefs. I still need to check that this method gives the same timeout and failure reporting that requestWithTimeout did, since loadingDialog depends on that callback to close.

A test should pin down four things. Ending login without success clears isLoading and shows smsNotReceivedDialog once. The dialog does not appear when the activity is finishing or the dialog is null. A successful login with a prefixed number yields the "0"-prefixed local form and triggers the URL 37 request. The close and cashout buttons still reach their handlers.